The base classes for ViewBinding screens are called BaseFragment1 and BaseActivity1. The trailing "1" says nothing about what they do, so readers have to open each one to see what it is for. Rename them to say they are the ViewBinding-backed fragment and activity bases, and update every screen that extends them.

Right now CertificationProgressFragment extends BaseFragment1<CertificationProgressViewModel, FragmentCertificationProgressBinding>. That base's own doc comment describes it as a ViewBinding fragment base: mViewBind is created through the VB type's static inflate, and its lifecycle is bound too when it is a DataBinding. The name hides all of that. I'm renaming the class to BaseViewBindingFragment, and BaseActivity1 to BaseViewBindingActivity. I'm not adding a new class next to the old one or a typealias, because keeping both names would leave the ambiguity in place. The type parameters and the parent BaseVmFragment stay the same, so nothing that depends on mViewBind or on initView changes.

This is a pure rename, so every subclass needs its import and its supertype updated: AuthenticationFragment, BlindBoxFragment, RenRen2Fragment, CouponRechargeFragment, FriendStatisticsFragment, MainActivity, and probably others, which I should find with a project-wide search. There is no runtime behaviour to test. A clean compile is enough to catch any reference I miss.